The session gate's no-argument callbacks don't do what their callers expect. Ids 0 and 2 and every other id launch the same generic AudioCacheInit3 block, differing only by an integer argument. The account actions never happen: refreshing the account for ids 0 and 2, and leaving the listen-together party for the remaining ids. Each id should perform its real action.

Today SessionGateLambda10.invoke dispatches on classId. Id 1 returns the scope's coroutine context durationScale. Ids 0 and 2 and the else branch each launch AudioCacheInit3(2, null, n) in the scope, with n being 5, 7 or 26, and then return Unit. That opaque block stands between the gate and the intended behaviour, so a refresh or leave request probably does nothing useful. I'll keep the when structure and the Unit results. Ids 0 and 2 will launch a lambda calling AccountManager.refresh(true), and the else branch will launch ListenTogether.leaveParty(). This puts the behaviour right at the call site instead of behind an integer-keyed helper. It also matches how the neighbouring DownloadsRunBlock now calls AccountManager directly. Id 1 stays untouched.

The import changes from AudioCacheInit3 to ListenTogether. AccountManager lives in this package, so it needs no import. I'm adding the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression, probably because durationScale or one of the new calls is internal. That needs a check when compiling. The KDoc has to describe the new per-id actions. A test should pin that ids 0 and 2 trigger a forced account refresh, that any other id leaves the party, that all three return Unit, and that id 1 still returns the duration scale.